In CanvasEditorViewModel, the constructor parameter holding the SlideVideoExporter is called `scope`. That name reads like a coroutine scope, and the class also uses `viewModelScope` and builds a `channelFlow`, so it is easy to mistake `scope.renderSlides(...)` or `scope.recordExport(...)` for coroutine plumbing. The base class is also imported under the alias `BaseViewModel`, which adds nothing and hides the familiar `ViewModel` name. I want the exporter dependency to have a name that says what it is, and the base class referred to plainly. Behaviour must stay exactly the same; this is purely for readability.

Today the view model receives a SlideVideoExporter through a private constructor property named `scope`. That property feeds ExportFinalizeWorker in two places: the save path that runs the worker on Dispatchers.IO, and finishVideoExport. It also provides `recordExport`, called with the project id, template id and photo count, and `renderSlides`, called inside the `channelFlow` builder. The class extends androidx's ViewModel, imported under the alias BaseViewModel. Nothing else in the file seems to need that alias, so it only obscures which base class is in use.

The problem is purely one of naming. Inside `channelFlow { scope.renderSlides(this, ...) }`, a reader sees a producer scope as `this` and a property called `scope` next to it, which practically invites confusion. I'll rename the property to `videoExporter`, matching its type. I considered `exporter`, but the class already has an `exporter` (the thing whose `lastResult` is read and which is passed to EditorFlowHandler), so that name would collide or at least mislead. `videoExporter` is unambiguous. For the base class, dropping the alias and importing `androidx.lifecycle.ViewModel` directly works because no other `ViewModel` name appears to be imported into the file.

Every use of the old property has to follow: the two ExportFinalizeWorker constructions, the `recordExport` call and the `renderSlides` call. Because the property is private, the rename stays inside the class. The constructor parameter name does change, though, so any call site that passes it as a named argument (`scope = ...`) would break. I still need to check the factory or DI setup that builds CanvasEditorViewModel. Positional callers are unaffected. The comments about the IO dispatcher and the default values for recordExport stay as they are.

No behaviour changes, so a compile is the main check. The existing tests should still confirm that finishVideoExport maps saved file names onto the shared URIs, that recordExport receives 0 and an empty string when values are missing, and that a renderSlides failure is surfaced as an ExportFailure and rethrown through onFailure. If a test constructs the view model with named arguments, it needs the new parameter name.